Several activities name their pager adapter local `washOrderInfoPagerAdapter`, even though they build insurance-info or bidding-detail adapters and have nothing to do with wash order info. The leftover name misleads anyone reading these screens. Each local should be named after the adapter it actually holds, with behaviour left exactly as it is.

In the insurance info activity, the setup method builds an `InsuranceInfoAdapter` over the personal and business fragments and hands it to `mScrollView.setAdapter`. The local holding it is still called `washOrderInfoPagerAdapter`, probably a name carried over from a wash-order screen. `InsuranceBasicInfoActivity` has the same leftover for its own `InsuranceInfoAdapter`, and `BiddingOrderDetailActivity` has it for a `BiddingOrderDetailAdapter`. Nothing breaks, but the name points readers at the wrong feature.

The fix is to rename each local after its type: `insuranceInfoAdapter` in the two insurance activities and `biddingOrderDetailAdapter` in the bidding one. I could inline the constructor call into `setAdapter`, but a named local reads better next to the comment about fragment order. The fragment array, its index order and the adapter wiring all stay as they are. Since the name is local in each method, nothing outside those methods refers to it, so there is no behaviour for a test to check. A compile is enough.